In LibraryManager, calls on the BaseFrame are wrapped in casts to Container or Window before add, pack, show and setLayout. The casts add noise and two otherwise unused imports. The calls should be made straight on the frame, with no change in behaviour, so the startup code is easier to read and maintain.

Right now LibraryManager builds a BaseFrame, then casts it to Container to call setLayout and add, and to Window to call pack and show. BaseFrame is probably a Frame subclass, so these methods are inherited and the casts do nothing at compile time or at run time. Their only effect is to pull in java.awt.Container and java.awt.Window, which nothing else in the file uses as far as I can tell. I still need to confirm that BaseFrame really extends Window. If it does not, the direct calls will not compile.

My plan is to drop each cast and call the method on frame itself, then remove the two imports. I am not switching show to setVisible, because that would go beyond a cast cleanup. The order of calls stays as it is: the splash progress steps, the stored size and position applied after pack, and the GUIManager.setParentObject and initialize ordering. The same redundant-cast removal is going into DeviceMgrDisplay and MediaDisplay. No new test is needed beyond the project compiling and the frame starting up the same way as before.